The check-verification-code screen is built with a use case named RequestCodeUseCase. That name is misleading next to RequestCodeUseCase2, which actually requests codes. The use case that does the checking should carry a name that says it checks a code, so readers stop confusing the two.

Today SNSCheckCodeViewModelFactory builds SNSCheckVerificationCodeViewModel from two use cases, RequestCodeUseCase and RequestCodeUseCase2, both created from the serviceLocator. The view model stores the first as checkCodeUseCase and calls it from checkCode with Params(verificationId, code). It stores the second as requestCodeUseCase. So the "request" name sits on the checking path. The class's own doc comment still says it "sends a verification code", which is probably worth a look too. I'm renaming the class to CheckCodeUseCase rather than touching RequestCodeUseCase2, because the rename fixes the confusion where it happens. Behaviour doesn't change: the constructor signature, the SafeUseCase base, the response type and the serviceLocator constructor all stay the same.

The factory needs its import and constructor call updated. The view model needs its field type and its Params reference updated. Any other place that still refers to RequestCodeUseCase needs a project-wide search. Nothing new to test beyond compiling; the existing checkCode tests should still pass with the renamed Params.